This code no longer compiles against the current view and content-item APIs. The view's API-error callback and the content item's encryption flag were renamed elsewhere. The presenter's calls need to use the new names so the build passes without changing behaviour.

The presenter reports a failed course-event post by passing the error, cast with `as? RetrofitException`, to the target view along with a bundle that holds the folder, content and content type ids and the "API_POST_COURSE_EVENT" tag. The call goes through `handleApiError`. Separately, when it builds a content item from the model, it copies `model.securedDownloads` into `contentItem.isEncrypted`. Both member names were renamed on the other side, so these references no longer resolve. The renamed members are probably the view interface's error handler, now `handleError`, and the content item's field, now `encrypted`, but I still need to confirm both.

I will only repoint the two references. The arguments, the cast and the stored value stay the same, so behaviour does not change. I will also search for any other callers of the old names in other presenters and in tests. A test should check that the bundle and tag reach `handleError`, and that `encrypted` reflects `securedDownloads`.